In the net car order list, switching quickly between trip-status tabs can leave the wrong tab's orders on screen. When two first-page requests overlap, whichever response arrives last is displayed. Separately, loading another page that comes back empty or fails wipes the list, showing the no-data or error layout over orders the user already has. The list should reflect only the latest request. Paging past the end or a failed extra page should keep the existing orders visible.

Right now getOrderList fires mModel.getOrderList and both callbacks act on the view unconditionally. A late response from a previous tab, or from an earlier refresh, still renders into the shared view, so the stale list can overwrite the current one. The single page field doesn't help, because two tabs' first pages both have page 1. Also, an empty orderList or an onError always triggers showNoDataLayout or showErrorLayout, even when page is past 1 and orders are already displayed. I'll add a request counter on the presenter, capture its incremented value per call, and return early in onSuccess and onError if a newer request has started. That way only the newest answer touches the view. Comparing tripStatus against cacheCurrentTripStatus wouldn't catch two refreshes of the same tab, so the counter is more general.

For empty results, I'll show the no-data layout only when page == 1. For errors, I'll show the error layout only on page 1. I'll keep the null-entity "数据异常" path as it is. onCompleteRefresh must still run for the current request on every path, or the pull indicator hangs. Stale requests skip it, and the newer request releases it. Tests should cover out-of-order responses with the older one ignored, an empty later page leaving the list intact, a later-page error not replacing the list, and onCompleteRefresh still firing in each current-request case.